The notes list has no quick way to see only the notes that carry a reminder, so finding what is due means scrolling through everything. A "Reminders" chip is wanted on the main screen. Tapping it should narrow the list to the notes with a reminder set and leave out the others, such as plain text or table notes.

The page test seeds its store with a few notes: "Scores", which has a text block and a table block, and 'r', which has only a body of "Call the dentist", a remind_at an hour ahead, and no blocks. The existing check opens 'r' from a notification intent and expects its first line to become the title. I want a second test that starts from startWithNotes(), taps "Reminders" and reads the screen. I don't want it to rely on how a blocks-less note gets its text onto a list card, so I'll also give 'r' a blocks value. That value is a single block, id b3, holding the same "<p>Call the dentist</p>", so the note matches what the app probably writes today and the body and blocks say the same thing. The existing notification test should keep passing, because the visible text does not change.

The assertion has to show that the filter both includes and excludes. "Call the dentist" must be visible, and "Scores" and "Shopping" must not be. Shopping is probably another fixture note that startWithNotes seeds. Checking only for the reminder text would pass even if the chip did nothing, so the exclusions are the point of the test. The chip itself and the remind_at-based filter in the list code still need to be written and checked.